When the APK download in the community download task fails, for example on a network error mid-transfer, the app still goes on to launch the installer on a file that is missing or partial. It should only offer installation once the download has actually finished.

Right now downloadFile returns Void. It returns null whether the copy loop finished or an exception was caught and logged. onPostExecute ignores that result and always builds the install Intent for community.source. So a failed or truncated download still hands a broken APK to the package installer. I'll have downloadFile return a Boolean: true right after the streams are closed and the connection is disconnected, false from the catch path. onPostExecute then returns early when the result is false. A status flag seems simpler than deleting the file or checking its size afterwards. The exception already tells me the transfer went wrong, and size checks fail when no length is advertised.

doInBackground probably just passes the result through, but I need to confirm it does. If it can return null, the Boolean unboxing in onPostExecute would throw. A test should pin that a download which throws never fires the install Intent, while a complete one still does.